Removing an article in the teacher article list goes through an API call that no longer matches what the server offers for teacher articles. Removal should use the teacher article status endpoint. The view should still get the server's message and the original list position on success, and only a toast on failure. The presenter's logging also still uses the old Logger class. It needs to use the logger that the other presenters in the project are moving to.

Today the presenter logs every callback with Logger.d from common.log.util. It loads the article list into showArticles, and on load failure records the error under the "getTeacherArticleList" key. The delete path builds a BaseObserver<String>, shows the server message as a toast, and passes back the position captured when removeArticle was called. It sends getApi().deleteArticle(getRequestBody(id)) with JsonType.MSGCONTENT. Other presenters are getting the same treatment at once. SimpleActionPresenter now calls submitTeacherQuestionsAnswer, NewsPresenter calls submitTeacherArticleFavorite and submitTeacherArticleThumbUp, and StudyRecordPresenter calls addCourseProcess and addCourseStudyHistory. So the API surface is probably being aligned with the real server operations, and this presenter has to follow.

I will point the delete at updateTeacherArticleStatus and keep the request body and JsonType.MSGCONTENT as they are. The response is still a plain message, so the String observer and the position handoff stay the same. I could keep a deleteArticle wrapper around the new call, but two names for one request invites drift, and the other presenters call the server-named methods directly. I will also switch the import to the class a in c.g.b and call a.d. The name is unclear to read, but it is the shared logger the whole codebase is moving to. Leaving one file on the old Logger would likely break the build once that class goes.

Tests should check three things. Removing an article sends the id body to the status endpoint. Success shows the toast and calls back with the position captured at call time, even if the list has changed since. Failure shows only the toast. A view detached before the reply arrives should get nothing.